The first-run "has_seen" flag lives in its own small store, apart from the splash state. It should live with the splash state in one place that outlives configuration changes. The onboarding "seen" and "replay" actions must keep writing the preference and updating the visible state.

Today cases 5, 6 and 7 of ActionLambda cast their receiver to SeenFlagStore. Each then writes "has_seen" to settings.preferences and sets hasSeen to match: false for cases 5 and 7, true for case 6. HomeScreenContent now holds a SplashViewModel as viewModel and passes that to the mark-seen reference. So these casts would fail with a ClassCastException the first time one of the actions runs. The fix is to cast the receiver to SplashViewModel. It exposes the same public fields, settings and hasSeen, so the rest of each case body stays as it is.

I could instead call markSeen() and replay() on the view model, which do the same writes. But keeping the existing bodies keeps this step small and changes nothing in behaviour. Any other place that builds these references with a SeenFlagStore receiver still needs a look. The old store can probably go once nothing refers to it. A test should invoke each case on a SplashViewModel and check the stored preference and the hasSeen value.